The lesson entries on the course map still go through the old player context. They read the page count from it and ask it whether locking is on. The posttest label is built with the old string helper. Meanwhile the map header and the completion progress now take their "pages seen" figure from the course player's stats recorder. That leaves the lesson map item on a different source of truth. The lesson flagging and locking decisions should rely on the same visited-page count and the same navigation-lock state as the rest of the course map.

Today `LessonMapPage`, when it is a course page with a lesson, a page interface and player flags enabled, checks `CcaPlayerContext.getInstance().getCount() > 0` before it flags required lessons and sets editability. It then asks `CcaPlayerContext.isLockingEnabled()` to decide whether a required, not-ready lesson should be made non-editable while the player isn't unlocked. The posttest label substitutes "|1" with attempts plus one via `StringUtil.replace`. The other map pieces now use `CoursePlayer` and its `getCourseStatsRecorder().getVisitedCount()`, and `TextUtil.replace`, so this class is the odd one out.

I'll switch the count check to `((CoursePlayer)CoursePlayer.getInstance()).getCourseStatsRecorder().getVisitedCount() > 0`. The cast mirrors how `MapHeader` and `ProgressContainer` treat the player. For locking I'll call `CoursePlayer.getInstance().isNavigationLocked()`. The end page already consults `isNavigationLocked()` on the player context, so the lock test should probably resolve to the same flag. I still need to check that the instance returned is always a `CoursePlayer`, or the cast will throw. The replace call moves to `TextUtil.replace` with the same arguments. The rest of the logic stays intact: the `> 0` threshold, `setFlagged(lesson.isRequired())`, and the `!PlayerFlags.isUnlocked() && !pageInterface.isReady()` conditions.

A test should pin down several things. No flagging should happen while the visited count is zero. Once any page has been visited, required lessons should be flagged. Required, not-ready lessons should become non-editable only when navigation is locked and the player is not unlocked. The posttest label should read attempts + 1, for example showing 3 after two attempts.